In the choice list dialog, the local flag that decides between showing "select" and "deselect" for multiple-choice fields is called `noSchoice`. The name is unclear and reads like a typo. Rename it so it plainly says "no choice in the current list is selected," and keep the menu behaviour exactly as it is.

`updateDelSelMenuItemState` walks `getCurrentChoiceList()` for multiple-choice fields. It skips choices that have subchoices. For each leaf, it sets `hasLeafChoice`, and it clears the flag when that leaf is in `getSelectedChoices()`. It then calls `showSelectDeselectMenuItem` with "select" visible only when the flag is true and there is at least one leaf, and "deselect" visible when the flag is false. The logic is fine. Only the name `noSchoice` obscures what the flag means, and anyone reading the comment next to it has to decode it. So I am renaming it to `noChoiceSelected` and leaving the negation as it is. Flipping it to `anyChoiceSelected` would also work, but it would change every condition around it, and that is more risk than a naming fix warrants.

The variable is local, so nothing outside this method should need to change. Existing tests of the menu state should still pass unchanged. The useful cases to keep covered are an empty or all-parent list, where neither item shows, a list with no selected leaf, where only select shows, and a list with a selected leaf, where only deselect shows.